The viewed-adverts DAO only checks viewed state by advert and item type. It cannot record a view once per advert and project, and cannot list recently viewed project-1 adverts newest first without repeats. The recommendation request needs that list as a path segment.

Today the DAO has a plain insert and existsByAdvertAndType, which queries the viewed table by advertId and itemType. Nothing keys on the project, nothing guards against duplicate rows, and nothing returns recent views in order. I'm adding a blocking existence query on viewed_adverts by advert_id and project_id. I'm also adding a query for project_id = 1 rows, ordered by created_at descending and limited to 100. On top of these sit two default methods. One inserts only when the (advertId, projectId) pair is absent. The other maps the rows to advert ids and calls distinct, which keeps the first occurrence and therefore keeps newest-first order. Doing the dedup in Kotlin keeps the SQL simple. Because the limit applies to rows and dedup happens afterwards, the list can come out shorter than the limit.

The generated DAO implementation needs both query bodies. The fake DAO in MainPageBffTest must also override the two new abstract methods so it still compiles. The Room test inserts the same advert in project 1 twice, plus other adverts in projects 1 and 2. It should pin down three things: the repeated insert is skipped, project 2 rows are excluded, and the ids come back as 9 then 5.